The plain "title and description only" track info dialog is built differently from the TrackInfo callback path. It resets, prepares and renders the dialog through extra helper calls, in a different order. Both paths should just fill the track info fields and show dialog 2.

Right now the Runnable first removes dialog 3. It then calls resetTrackInfo and prepareTrackInfoDialog before any field is set. Next it fills trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, and only then calls updateTrackInfoText. Its own comment admits that prepareTrackInfoDialog runs before the fields are filled, which is the reverse of the TrackInfo callback. I am cutting the same three helper calls from that callback too, so neither path goes through those static accessors on the activity. That matches how showTrackInfo is now called as a package-private instance method rather than through a static helper.

The reset is redundant here because every track info field is assigned right afterwards: the title and description come from the item, and the rest are empty strings. showingTrackInfo is still set before showDialog(2). I still need to check that the dialog's creation and prepare step turns the fields into text, so nothing goes missing. A test should pin down that this path shows the item's title and description, leaves the other fields empty, and keeps no stale values from an earlier dialog.